The refused-save test for the notebook type screen in AcademicsErrorRepliesTest is unreliable. It fills the form before the screen has finished setting itself up, and it may pick up the wrong text fields. I want it to wait for the screen to settle and then fill only the real form inputs, so it checks the refusal path every time.

Right now aRefusedNotebookTypeSaveKeepsTheScreenOpen builds AddOrEditNotebookTypeActivity and at once collects every android.widget.EditText under the content view. It then types "Lab Record" into the first one. The Retrofit callbacks are now posted to the main looper, so anything the activity loads at startup only arrives after the looper runs. Until then the form may not be in its final state. Also, matching on the broad EditText type can catch fields that are not the form inputs. That makes fields.get(0) point at the wrong view.

I'll idle the main looper for about 100 ms after setup, the same way the sibling NotebookCheckingTest does. I'll also narrow collectEditTexts to Material's TextInputEditText, which is probably what the form's inputs use. That assumption still needs a check against the layout. The test should still show that a refused save leaves the activity open, with the first field being the name input.